When the interstitial placement id changes at runtime, the interstitial player keeps showing ads from the old placement. The cached interstitial ad should be reused only if it was created for the current interstitial id. Otherwise a fresh one should be built for the new id. This matters because ads shown under a stale placement misattribute impressions and ignore what the script configured.

getIAD is meant to reuse the existing iad and otherwise create a new UnifiedInterstitialAD for APP_ID and INTERSTI_ID with this object as the listener. Its reuse check is broken. It compares GdtAdPlayer.INTERSTI_ID with itself, which is always true, so any non-null iad comes back. The branch that tears down the old iad never runs, even after INTERSTI_ID has been reassigned. The cause is that the player never records which id the cached iad was built for, so there is nothing to compare against.

I'll store that id in a new field, _iadPosId, at the moment the iad is constructed, and compare the current INTERSTI_ID against it. I considered a simpler option: drop the cache and rebuild every time. That would throw away a loaded ad and any pending load, so I'd rather keep reuse. Before the first creation the field is null, and the existing null check on iad already covers that case. The doc comment needs updating to say reuse depends on the id. A test should change INTERSTI_ID between two getIAD calls and check that a different instance comes back. A second call with an unchanged id should return the same one.